After a user changes their password from the settings screen, a remembered login still holds the old password. The next automatic or pre-filled login then fails. A remembered password should follow the change. A user who never chose to remember their password should still have none stored.

Today, when the change-password request comes back with errorCode 0, ChangePswFragment shows the "修改密码成功" toast, logs the success and pops. It never touches the PreferencesUtil entry under LoginFragment.USER_PSW, which the login screen writes when "remember password" is ticked. So that stored value goes stale. The fix belongs in the success branch, before pop(): overwrite USER_PSW with the text of etNewPsw. I only do this if a non-null value is already stored. Writing it unconditionally would start remembering the password for users who never opted in. Clearing it instead would force them to retype it for no reason.

ChangeMobileFragment has the same problem with USER_NAME, and it gets the same guarded update alongside this one. A test should log in with "remember password" ticked, change the password, and check that USER_PSW now holds the new one. It should also check that a user who did not tick the box still has nothing stored after the change.